The location permission callback still implements an interface called `b_2` with a method `a`, and its purpose is unclear. It should implement RxJava's `io.reactivex.functions.Consumer` and its `accept` method, the same as the other permission and error consumers. Then it reads clearly and wires directly into RxJava subscriptions.

LocationPermissionAction takes the permission result as an Object and casts it to Boolean. It logs the granted flag. It then either starts location through the LocationHandler bridge or tells the user to grant location in system settings. All of this sits behind an interface and method with unclear names, `b_2` and `a`. Other classes elsewhere, such as ScanPermissionConsumer, JsScanPermissionConsumer and the countdown consumers, are moving to the real RxJava Consumer and `accept`. This class has to follow, or it won't type-check where it is passed to `subscribe`.

I only change the import, the implements clause and the method name. The body stays the same, including the unboxing of a null result, which throws as the comment already notes. I keep the raw Consumer to match the sibling classes and don't generify it to Consumer<Boolean>. The place in PeltafenJSInterface that subscribes with this action probably still needs a look so that it uses RxPermissions. A test should show that `accept(true)` starts location through the bridge and `accept(false)` shows the settings toast.